The archived-transactions list does not work with the sticky-headers library it is built on. The adapter's count, view-type, create and bind methods have unclear single-letter names and signatures that do not match the library's sectioning adapter, so the library never calls them. As a result no day headers appear. The screen also has no way to hand the adapter a new list of sections, or to show and hide a loading row while the next page loads. The archive should show a day header per section, one row per transaction, and a loading row at the end while more results load.

Right now ArchiveAdapter extends a base class with an unclear name and overrides methods named i, j, k, m, o, p, q and r. Reading their bodies, j returns a section's item count, counting null entries. k returns the number of sections. m returns 2 for a transaction row and 4 for a placeholder. o binds the day header and p binds an item. q inflates the header layout and r creates a row holder for type 2 or 4, throwing for any other type. The logic looks right. The trouble is that SectioningAdapter expects getNumberOfSections, getNumberOfItemsInSection, getSectionItemUserType, onBindHeaderViewHolder with a header user type, onBindItemViewHolder with an item user type, and create methods that take a ViewGroup parent. None of the current methods line up with those, so the library never calls them.

My plan is to extend SectioningAdapter directly and rename each method to its library counterpart, adjusting the signatures. I'll add the ViewGroup import. The extra user-type arguments can be ignored, because the bodies already work from section and position. A catch is that SectioningAdapter has its own nested HeaderViewHolder. Inside the subclass that nested type would shadow our own header holder class in this package, so I'll write app.archive.ui.HeaderViewHolder in full wherever the cast and the constructor call appear. The empty i() method has no library counterpart. I'll drop its @Override and leave it in place, but whether anything still calls it needs a look. After the switch, the RecyclerView import may become unused.

Headers need one more thing. The library asks doesSectionHaveHeader for each section, and I expect its default to be false. That would hide the day headers even with binding in place. Every section here has a day header, so the override returns true for every section.

Then the screen needs entry points for its subscriptions. For the section list, I'll replace the list and call notifyAllSectionsDataSetChanged through one small helper. A full reset is the simple choice, because the view model emits whole lists rather than diffs. For loading more, I'll reuse the placeholder type. A null last item in the last section becomes the loading footer, which fits m already mapping null to type 4. There are edge cases. If there are no sections, or the last section has no items, nothing happens. That also keeps us from touching the initial immutable emptyList. A null is appended only when the last item is not already null, and removed only when it is, so repeated emissions never stack footers or remove a real row. remove((Object) null) takes out the first null in the list. That is the trailing one only if nulls appear nowhere else, which I'll confirm in the view model. The items list must also be mutable, and that needs checking where the sections are built.

Other files have to change as well. The view model needs typed getters for the section list and the loading flags, plus an onItemClicked entry point for the row's download button. The fragment has to subscribe to those and call into the adapter.

A test should pin down several behaviours. Section and item counts must include nulls. The user type must be 2 for a real item and 4 for null. doesSectionHaveHeader must always return true. Showing the loading row twice must add exactly one null, and hiding it must remove only a trailing null. Empty sections and empty items must be no-ops. Any view type other than 2 or 4 must still throw.